In the AR book reader, three things need fixing. First, reading time is never reported to data collection: opening or leaving the reader records nothing, so reading statistics for books stay empty. Second, the back arrow in the reader's title bar does nothing when tapped, so the only way out is the system back key. Third, when a page's audio starts, the audio listener is handed a position and count that do not describe the audio that is playing. Reading should be tracked per book and page, the arrow should close the book, and the listener should get sensible values.

BaseARActivity's onResume only resumes mUnityLayer, and onPause stops the audio and pauses the engine. Nothing tells the collector that a reading session has begun or ended. Resume and pause are the natural bounds of a session, so I'll call MXRDataCollect.getInstance().readBookStart in onResume with mBookGuid and the page. I get the page by running getMarkerPageIndexByMarkerIndex on mMarkerIndex, so it is a page index and not a raw marker index. readBookStop goes in onPause with the guid. I'm not using onCreate and onDestroy, because then time spent in the background would count as reading. One edge case is a first resume before any marker has been seen. I still need to check how getMarkerPageIndexByMarkerIndex handles the initial mMarkerIndex.

onClick only handles R.id.iv_share today. OffLineReadFragment finds title_arrow but never attaches a listener, so taps on it are lost. I'll set the activity as its click listener in the fragment. Then I'll add a branch in onClick that calls onBackPressed. I prefer that to finish() so the arrow follows the same path as the system back key, including whatever the subclasses do on back. I'll update the Javadoc to match.

In the audio start path, mAudioListener.getCurrentMediaPlayer currently receives 1, 1. I'll pass 0 and -1 instead, which probably means no particular position or item rather than a fake first one. I should check that the implementers of that listener accept these values.

Tests should confirm three things. Tapping the arrow finishes the reader. Pausing and resuming produce a matching stop and start for the book's guid. The listener receives 0 and -1 when playback begins.